The config manager layer no longer builds. The shared config interface now treats the token and config as nullable, offers the current app configuration as a plain non-null value, and offers a separate observable stream for code that has to wait for it. The Firebase-backed implementation and several callers still use the older shape. They also call the build config's live-app check and the remote config wrapper in ways that no longer match. I want the Firebase manager brought into line with the interface so the app builds again and the loading screen and jewels gift logic keep working.

Right now `FirebaseConfigManager` marks `appConfigurationFlow` as an override, which the interface no longer declares. It also implements `getAppConfiguration()` as a function, while the interface now wants a non-null `appConfiguration` property. It calls `buildConfig.isLiveApp()` as a function, and it builds `RemoteConfig` with a `remoteConfig =` argument. Each of these is a mismatch with the surrounding API. `token` and `config` are already nullable `MutableStateFlow`s, so they fit the interface's new `StateFlow<String?>` and `StateFlow<Config?>` as they are.

The parsing logic does not need to change, only its shape. I turn `getAppConfiguration()` into a property getter that still reads `app_configuration` and falls back when the value is empty. That fallback is what lets the property be non-null. The observable side is a separate interface member returning `StateFlow<AppConfiguration?>`, and I back it with the existing mutable flow. The flow stays null until the first activation, which is what the loading screen relies on: it waits with `filterNotNull().first()` under a five-second timeout. I keep `appConfigurationFlow` as a plain public val with no override rather than making it private, because other code may still write to it; that still needs a look. Inside the activation handler, the local variable named `appConfiguration` would shadow the property, so I read it through `this.appConfiguration`. The early return when nothing was updated and `config` is already set stays as it is. I also add the `StateFlow` import.

Elsewhere, callers have to move to the observable accessor, and `isLiveApp` becomes a property access. A test should check that the observable stream starts at null and emits the parsed configuration after activation. It should also check that an empty `app_configuration` string yields the fallback rather than null, and that `configTtl` picks the live TTL for live builds and the zero TTL otherwise.